The text art screen has two problems. When the activity is recreated, for example after a screen rotation, a second properties panel is stacked on top of the one the system restores. Saving the image also reports success even when the PNG was not actually written. The screen should keep a single panel across recreation, and it should show the "not saved" message whenever the bitmap fails to write.

In onCreate, the activity always builds a new TextPropertiesFragment, sets its preview text from selectedTextView, and adds it to R.id.layout_fragment_container. After a configuration change the fragment manager restores the old fragment on its own, so this adds a duplicate and leaves propertiesFragment pointing at only one of the two. My fix is to first ask the fragment manager for the fragment in that container with findFragmentById. I create and add a new one only when that returns null. When a fragment is restored I reuse it, but I still call setPreviewText, because selectedTextView is rebuilt each time and the preview must match it. Checking savedInstanceState would also work, but looking up the container is more direct and lets me keep the reference either way.

In the save path, the boolean returned by bitmap.compress is ignored, so a failed encode still falls through to the success case. I will capture that result. After closing the stream, I throw an IOException if it is false, which sends the failure into the existing catch and its text_art_not_saved toast with no duplicated handling. A test should rotate the screen and check that exactly one fragment sits in the container. It should also force compress to fail and check that the failure toast appears.